The location-settings resolution flow refers to an unclear type, j_2, and calls opaque methods on it, a(...) and d(). This spans the base activity, the location callbacks and the nearby map fragment. The code is hard to read, and it depends on names that are not part of the documented Play Services API. The flow should use the public ResolvableApiException type and its documented methods. Behaviour must stay the same: the settings prompt is deferred until the window has focus and the home screen is active, and the 1012 request code still comes back in onActivityResult.

Today WokBaseActivity keeps a pendingResolution of type j_2. setPendingResolution ignores null. It shows the prompt at once when the window has focus and the active fragment is HomeFragment, and otherwise stores the value for onWindowFocusChanged. requestLocationResolution starts the resolution through locationSettingsResult.a(this, 1012) and clears pendingResolution only after that call succeeds. The same type runs through LocationFinder.Callback's default onResolutionRequired, LocationCallbacks.resolveSettings, MapLocationCallback and NearbyMapFragment. NearbyMapFragment reads d().getIntentSender() and hands it to startIntentSenderForResult. Nothing in these names says what they do.

I will switch every signature to ResolvableApiException. I will map a(activity, code) to startResolutionForResult and d() to getResolution, which returns the PendingIntent. An adapter or cast around j_2 would keep the unclear type alive at every call site, so I am not doing that. The flow should end on the documented API. The stated semantics must hold: the request code stays 1012, and pendingResolution is still cleared only after the start succeeds, so a throw leaves it for the next focus gain. I still need to check that the existing catch handles IntentSender.SendIntentException, which startResolutionForResult declares. LocationFinder now names ResolvableApiException without qualifying it, so it needs an import. Whatever code builds this exception from the settings check probably needs updating too.

A test should cover four cases. A null argument is ignored. With focus and HomeFragment active, the prompt appears. Without them, the value is stored and later shown from onWindowFocusChanged. When startResolutionForResult throws, pendingResolution is not cleared.